Callers of the goals revamp view model have no simple way to save a tracked goal date, and its reflection, for a given goal. They need a fire-and-forget call that writes the track for the signed-in user and reports through the existing track update event whether the write happened.

GoalsRevampViewModel already exposes repository access and a trackUpdateEvent LiveData, and it has suspend helpers such as uploadReflectionImage. There is no entry point that takes a goal id and a GoalDateObj and stores it, so UI code would have to find the user id, open a coroutine and call repository.updateTrack itself. I'll add a non-suspending saveGoal that reads the current FirebaseAuth uid and returns at once if nobody is signed in. It then launches in viewModelScope, calls updateTrack with the user id, the goal date, the goal id and a null last argument, and posts the result to trackUpdateEvent wrapped in a SingleUseEvent.

I'm choosing viewModelScope over another job object like UploadReflectionImageJob because it ties the work to the view model's lifecycle. Exceptions are caught and logged through LogHelper with logTag. That means a failed write posts nothing, and observers only hear back when updateTrack actually returns. A test should check three things: a signed-out user causes no repository call, a success posts the repository's result, and an exception posts no event.